The reminder (draft) list still treats its items as Transacao, but the draft repository now hands back Pagamento objects, so the list's click, long-click, delete and save paths no longer line up with the model. All of these paths should work on the same draft type.

In the long-click listener I cast activity.listView.getItemAtPosition(position) to Transacao. That item comes from the activity's adapter, which is backed by the drafts the repository returns. DraftRepository.listDrafts now builds an ArrayList<Pagamento>, and RascunhoListActivity is moving its rascunhos and selectedItem fields to Pagamento. So the Transacao cast and import here are stale and probably would not compile against the new fields. Even if they did, the cast would fail at runtime.

The fix is to change the import and the cast to Pagamento. I am not adding any conversion layer, because every other listener in this flow moves to the same type. The long-click passes the item on to DeleteReminderClickListener, whose constructor now takes a Pagamento, and ReminderItemClickListener and SaveRascunhoClickListener change alongside it. A test should long-click a draft row and confirm that the delete dialog removes that exact draft without a ClassCastException.